The run() method of DispatchRunnable uses local names that hide what the values are. The fallback used when a background seek bar reads 0 is just called `i`. The RemoveBackgroundDialog created in the frame-effect and wings-effect branches is stored under names that suggest a different kind of popup: one implies a generic popup window, the other a premium-offer alert. Anyone reading or changing these branches has to trace each value to learn what it holds. The names should say what each value is, and the behaviour must stay exactly the same.

In run(), a local `int i = 1` is set before the switch on `kind`. The comment above it already says what it is for: it stands in for a seek bar reading of 0 so the filter never gets level 0. It is used in three places. The frame-effect and wings-effect branches pick the seek bar progress if it is non-zero and `i` otherwise. The neon branch passes `Math.max(progress, i)` to `BitmapFilter.apply`. The name `i` reads like a loop counter, and nothing at any of the three use sites hints that it is a lower bound on the filter level.

The dialog names are the second problem. In the frame-effect branch, the `RemoveBackgroundDialog` is held in `basePopupWindow`. In the wings-effect branch, the same type is held in `premiumOfferAlertDialog`. That second name points a reader toward a premium offer, which this code never touches. The code just builds a `RemoveBackgroundDialog` with a finish action and shows it. Both variables are then handed to `FrameMergeHandler` or `WingsMergeHandler`, and the comments stress that it is the same popup. So the variable is the only thing tying the dialog to its handler. The neon branch already uses a plain `dialog` for the same kind of object.

My plan is to rename `i` to `minProgress` and both dialog variables to `removeBackgroundDialog`, naming each after what it holds. I also considered turning `minProgress` into a class constant or inlining a literal `1` at each use. I am keeping it a local, declared where it is now, because the explanatory comment sits on that declaration and a local rename is the smallest change. I am leaving the neon branch's `dialog` alone. It is already honest and is not part of the confusion.

Giving both dialogs the same name is fine for scoping, because each case body in this switch is wrapped in its own braces. I still need to confirm that every case involved is braced and that no other local called `minProgress` or `removeBackgroundDialog` is already declared in those scopes. Otherwise the compiler will reject the shadowing or duplicate declaration.

Because these are method locals, nothing outside run() can refer to them. The renames should not ripple beyond this method, but a quick search is still worthwhile before I finish. The Intrinsics messages such as "mBinding.rlContainerProgress" are string literals, not variable references. I am leaving them as they are. Similar naming cleanups are probably happening elsewhere in the project, but this file needs nothing beyond its own renames.

Nothing about behaviour should change, so a test should confirm that. For the frame and wings branches, a seek bar reading of 0 should still reach the filter as level 1, and a non-zero reading should pass through unchanged. The neon branch should keep using `Math.max`, which also lifts any value below 1. In each branch, the dialog that is shown should be the same instance the merge handler receives. Checking that identity would catch any accidental mix-up of the two renamed variables.